The item-click listeners for the company-nature picker and similar tag pickers call the tapped index `i`. These handlers index into several lists at once: the label strip, the option adapter and the list of selected names. With a one-letter name it is hard to tell which index is meant, and the inline comments that mention it read poorly. I want the index to have a clear, descriptive name that matches its meaning in the adapter's click callback, in this listener and the sibling listeners. Behaviour must stay exactly as it is.

Today `onItemClick` takes the tapped index as `i` and uses it everywhere. In case 0 it reads the label with `labelWrapAdapter.getItem(i)`. If that label is not "不限", it calls `companyNatureNames.remove(i)`. In the default branch, `i == 0` clears every enterprise nature option and then sets option 0, unless `labelAdapter.getItem(i)` reports it already selected. Any other index toggles `labelAdapter.getItem(i)` and calls `notifyItemChanged(i)`. After that, a selected item adds `getEnterpriseNatureOptions().get(i).getName()` to the names, clearing them first when the index is 0. A deselected item removes that name by value. The same index is applied to the wrap adapter, the label adapter, the options list and the names list. The name `i` does not say that it is the adapter position. The comments explaining that these lists must stay in the same order are harder to follow because of it.

Nothing is broken at runtime. The need is readability. I am renaming the parameter to `position`, which matches what the click callback passes. I considered going further, for example pulling the position-0 handling into helpers or adding range checks like the one `TagSelectClickListener` already has around its removal. Those would change behaviour or widen the review. I want a change that can be checked by eye as a pure rename, so I am keeping the control flow untouched.

The rename has to reach every use in the method. Any missed `i` would fail to compile, so a partial job cannot slip through silently. The loop inside the position-0 branch already uses `index`, so nothing collides with the new name. One thing to keep in mind is that `companyNatureNames.remove(position)` must still resolve to the `remove(int)` overload, dropping by index. The parameter stays an `int`, so overload choice does not change. The remove-by-value call still passes a `String` from the options list, so the two removals keep their different semantics.

The comments need the same treatment. The note about names being added and removed by value through `natureOptions.get(i)` should now refer to `position`, so the explanation matches the code. The other comments describe behaviour without naming the variable and can stay as they are.

The sibling listeners share this pattern, so I am applying the same rename to `SubjectClickListener`, `SchoolSelectClickListener` and `TagSelectClickListener`. That covers their `getItem`, `remove`, `notifyItemChanged` and `schoolList.get` uses, and the comment in `SubjectClickListener` that mentions `schoolList.get(i)`. Probably other listeners in the project follow the same shape. I still need to look for them so the naming stays consistent.

Because behaviour should not change, any tests should pin down the existing outcomes rather than anything new. Tapping "不限" in the strip leaves the names untouched. Tapping a strip label removes the name at that index. Selecting the first option leaves the names holding only that option's name. Deselecting an option removes only the first equal name. If these tests pass before and after the rename, the rename is a safe refactor.